When two transaction replies (successes or errors) reach an observer close together, the screen sometimes sees only the last one, because LiveData's postValue collapses pending values. Every reply delivered from TransactionService should reach its observer, so screens that chain requests, such as the sign-up spinners, don't miss data.

Right now both the error path and the success path in TransactionService hand the ApiResponse to the observer with postValue. That is fine off the main thread. But when a second postValue arrives before the first one has been dispatched, LiveData overwrites the pending value, and observers only ever see the later response. Replies that come back on the main thread pay this cost for no reason. This is probably what makes the sign-up screen lose a step, where the quarters depend on the city reply.

Always using setValue would crash when a callback runs on a background thread. So I check whether Looper.myLooper() is the main looper. If it is, I call setValue, which delivers at once. If not, I keep postValue. Both call sites need the same switch. The sign-up test should then wait until each spinner has choices, and wait again until the selection has landed, instead of assuming a single idle is enough.